The AI search screen does not build, and its result area is not kept up to date. The collection and redraw logic now sits in separate helper files, but those helpers cannot reach the fragment state they need. One helper also writes a loading flag that does not exist. Nothing starts collecting the answer, the loading flag or the two paged lists when the view comes up. The screen should compile again. While the view is started, it should show results or the idle layout from the current query, with the QA progress bar following the loading state.

Today AiSearchFragment keeps everything the helpers touch private: binding, viewModel, both AiSearchNewsAdapter instances, hasQuery, qaJob, showQaProgress, switchTab, openArticle, showIdleState and showResults. The helpers are top-level extension functions and classes in other files of the same package, such as RecentNewsItemsJob, LoadingCollectJob, UiStateCollector and ArticleOpenTimer. Kotlin does not let an extension function or another class see private members, so none of these files compile. UiStateCollector also assigns to showQaToggle, but the fragment's flag is named showQaProgress, and showResults reads that flag to decide whether qaProgressBar is visible.

I want to keep the split into helper files. So I am making exactly those members internal rather than folding the collectors back into the fragment or routing them through a callback interface. Internal keeps them inside the module while letting the helpers read and write them directly. selectedTab, isLoading and the saved list states stay private, because I am not sure any helper needs them. In UiStateCollector and its comment in LoadingCollectJob, I am renaming the flag to showQaProgress. It has to be set before the redraw so showResults sees the new value.

In onViewCreated I am launching ViewDestroyWaitJob in viewLifecycleOwner.lifecycleScope, ahead of the existing refresh-state collector. The comment I am putting there says the answer, the loading flag and both paged lists are collected while the view is started. I still need to confirm that ViewDestroyWaitJob really uses repeatOnLifecycle and starts each collector. Binding goes through requireNotNull, which throws outside the window from onCreateView to onDestroyView, so the collectors must stay tied to the view lifecycle and not the fragment's. Two more things need to compile. The recent and related collectors each redraw from hasQuery. In the view model, transformLatest needs explicit AiSearchRequest? and PagingData type arguments. ArticleOpenTimer needs orEmpty() where pageOrder and pageName may be null.

There are edge cases. A loading emission can arrive before any query, and then showIdleState must still hide qaProgressBar whatever the flag says. Reselecting the current tab in switchTab must stay a no-op with no analytics event and no overwritten scroll state. openArticle must still ignore items with no category id or article id. Other files also change, and I should look at whether they read anything else that is still private.

A test should check several things. With hasQuery true, a true loading emission shows qaProgressBar and a false one hides it. With hasQuery false, the idle layout shows, with qaCard and the progress bar gone. Both adapters' load-state changes should redraw in the same way. Collection should stop after onDestroyView, with no access to the cleared binding.